When a Control-M job lists an action the runner doesn't recognise, the step currently passes or fails depending on whatever the previous click returned. An unknown action should always fail its caller, just like a click that fails, so misconfigured job actions are reported reliably.

In RunControlM's loop, each action string goes through a switch that sets clickOK from the matching dashboard click, such as clickRunNow for "Run Now". There is no default branch. An unrecognised name leaves clickOK holding the value from the previous iteration, or its initial value. The assertion that follows then passes or fails on stale state. I'll add a default that sets clickOK to false, so an unknown action goes down the same path as a failed click. Validating the list before the loop would also work, but it would duplicate the set of known names. The default keeps that knowledge in the switch.

The test in ControlMTest currently uses a single "Release" on a job that isn't held to show that a failure reaches the caller. I'll change it to "Hold" followed by an unknown "Otra", so a failure must come from the unknown action even after a known one. Strictly, that holds only if "Hold" succeeds there. Under the old behaviour, "Otra" would inherit Hold's result. The test then expects executeJob to throw AssertionError. I'll also update the Javadoc and the comment in the loop.